The network success callbacks in the live detail screen name their result parameter `object`. It's a vague name that reads like `java.lang.Object`. In the live detail refresh handler it shows up many times across the status checks, so the logic is harder to follow than it needs to be. The same habit appears in other screens' callbacks, such as the quick-bind login flow. I'd like these parameters renamed to say what they hold: the live detail result, or the returned entity. Behaviour should stay exactly the same: the first-load failure rule, status-change handling, polling and the digg count.

Two `CmsSubscriber` callbacks in this activity call their `onSuccess` argument `object`. The live detail one checks it against null together with `firstLoad`. It assigns it to `liveDetail` when there is no current detail. It compares its `getStatus()` with the stored status. It also matches it against status 2 and against 3, 5 or 6 before applying. The digg callback checks that a `LiveCommonEntity` is non-null with a non-empty `getStaturl()`, reports the URL and bumps `diggCount`. Nothing is broken. The name just hides what the value is, and in the refresh branch it keeps getting read next to `liveDetail`, which makes the comparisons hard to scan.

I'm going with `detail` for the `LiveDetailItem` result, since it pairs naturally with the field `liveDetail`, and `entity` for the `LiveCommonEntity`. I also thought about reusing `liveDetail` as the parameter name. I'm rejecting that because it would shadow the field, and the handler relies on telling the incoming value apart from the stored one in `liveDetail.getStatus() != detail.getStatus()`. A shadowed name would quietly turn that comparison into a self-comparison. That's the one pitfall here, so every use inside each callback body has to be renamed and none left pointing at the field.

The edge cases all live in the existing conditions, and they must read the same afterward. A null result on the first load shows the failure view. A null result later keeps the old `liveDetail` and still updates the description. A status change raises `statusChanging` only around `applyLiveDetail`. The multi-line status 3/5/6 check is split across two lines, so I need to be careful that the continuation line still ends in `.getStatus() == 6` on the renamed variable. The digg callback only changes its parameter name.

The same cleanup belongs in `QuickBoundLoginActivity`'s bind callback, where `object.getInfo()` becomes `entity.getInfo()`. Other subscribers in the project probably follow the same pattern and still need a look. Since this is a pure rename, a test should check that behaviour hasn't moved. A null first response shows the load-failed view. A later null leaves `liveDetail` untouched. A status change replaces and applies the detail. A digg response with a stat URL increments the count by one.